The scorecard's stroke count for the current hole is stored in a field called currentHole. That name suggests a hole number, so readers and tests misread it. The field should be named for what it holds, the strokes taken on the hole, so the scoring logic and the tests that read it are clear.

In ScoreCard, currentHole starts at 1 in the constructor. recordStroke optionally decrements it when discountLast is set, writes it into holeStrokes[holeIndex], and adds its difference from par to totalStrokes. The doc comment has to explain that currentHole "serves as the stroke count", which shows the name is misleading. The hole number probably lives elsewhere, since the new play tests read holeNumber separately. I am renaming the field to strokes instead of adding a separate field, so the behaviour stays exactly the same. That includes the decrement persisting after recordStroke, and the sum being relative to par.

The field is public, so every other reference to currentHole in the project still needs a look and an update. The comment should be reworded. A test should pin down these things: strokes is 2 after one shot from the tee, a hole-in-one leaves strokes at 1, holeStrokes[0] is 1, and totalStrokes is 1 - 3 on a par 3.